Every screen in the app renders plain text through a helper with the cryptic name `cr5`. In the leaderboard/progress screen this covers the error message, the empty-leaderboard message and each ranked entry line. The name says nothing about what the call does. Callers should use a readable, consistently named text widget so the UI code is easier to follow and maintain.

In this helper, the leaderboard column lays out as a vertical list. It shows `ui.error` when set, or the `leaderboard_empty` string when the list is empty. Then, for each `LeaderboardEntry`, it shows a line built from the incrementing rank, the username, the points and the approved-submission and vote counts, with string resources between them. All three of these go through `cr5.text`. It is unclear what `cr5` stands for. The same call is spread across user profiles, submissions, auth labels, top bars and the `ContentSlots` helpers.

I am pointing every `cr5.text` call at `MaterialWidgets.text` with the same arguments: the string and the composer. The behaviour should not change, and the string building and `rank++` order stay as they are. A wrapper local to this file would leave the odd name everywhere else. The rename has to land in all callers together, including files not yet touched, so that nothing still depends on the old name. A test should confirm that the error, empty and entry texts render exactly as before.